The Lite UI tests press views that a real user could not reach. In the restore-from-gallery test, after the gallery tab is selected, the first gallery item gets pressed as soon as its image loads, even if the pager never actually moved to that page. Pressing on Lite screens now has to mean that the view is on screen, so this test needs to wait for the gallery page to really be visible. The per-class phone-size qualifier should also go, so these tests match the other Lite tests.

Right now the gallery restore test grants storage permission and opens the scanner. It selects tab 1 of tabLayoutRestoreWalletQr, then waits only until the first child of rvGallery has a drawable on its ivGalleryItem before clicking it. Robolectric draws no scroll frames, so selecting the tab starts a smooth scroll on the ViewPager that probably never finishes. The gallery page stays off to the side while its RecyclerView still binds and loads images. With pressable() now rejecting Lite views that lie off the window, that click would fail, and rightly so: it is a press no user could make.

I settle the pager myself by scrolling it to its own width, which is one page to the right and therefore the gallery page at index 1. That stands in for the swipe frames Robolectric skips. I would rather do this than turn off smooth scrolling in the tab wiring, because the production code should stay as it is. In the wait condition I then require the first gallery child to have a global visible rect before I check its drawable. That way the item is both on screen and loaded when I press it. The edge case is the pager's width being zero before layout. The scroll happens after openScanner and the tab selection, so the pager is probably laid out by then, but it is worth keeping an eye on.

I also drop the @Config(qualifiers = "w360dp-h740dp") annotation and its import here, and likewise in LiteVerificationTest. The screen size these tests run at probably comes from shared configuration now, which still needs a check. The test should pin down that the pressed gallery item is truly within the window when clicked, and that the restore still completes through assertRestored.